The WS-Security input and output message wrappers cast the wrapped message to a stream type every time they write to it or close it. The casts clutter the code, and they would hide a mistake if the wrapped message's type ever stopped being a stream. The wrappers should use the wrapped message directly, drop imports that become unused, and behave exactly as they do now. This is a cleanup only.

Right now `WSSecurityOutputMessage` casts `outputMessage` to `OutputStream` in every place it writes or closes. That covers the empty-body early return, the signed path that writes the UTF-8 XML declaration and then `messageBytes`, the `catch (Throwable)` path that closes before throwing `WSSecurityException`, and the unsecured `else` branch. `WSSecurityInputMessage` does the same with `inputMessage` and `InputStream` in its error path. These casts only make sense if the declared type is not already a stream. I need to confirm in the base classes, `RawOutputMessage` and `RawInputMessage`, that `outputMessage` and `inputMessage` are typed as streams. If so, the casts are redundant, and they also hide what the field really is. I'd rather call `write` and `close` on the fields directly than add a typed local alias. An alias adds a name for no gain, and direct calls let the compiler report any type mismatch instead of leaving it to a runtime cast failure.

With the casts gone, the `java.io.OutputStream` and `java.io.InputStream` imports are no longer used, so I'll remove them. Nothing else about behavior may move. The order of `outputStream.close()` before `outputMessage.close()` stays the same, the XML declaration is still written before the body when `bytesWritten` is false, and the input error path still closes `inputMessage` before rethrowing. A test should check that an empty body closes both streams, that the secured output starts with the declaration, and that a failure during processing still closes the message and surfaces `WSSecurityException`.